The floating video window test proves less than it seems. It fires performClick on the play/pause, next, previous and close controls. That passes even if a control is pushed outside the window's set size, has zero size, or is hidden behind another view so a real finger could never reach it. We need the test to check two things. First, the window laid out at the width and height it asks the window manager for shows every control whole and inside its bounds. Second, a real tap on each control still does that control's job.

Right now homeVideoPlaysInFloatWindow finds the FloatVideoPlayerView that the app added to the application's WindowManager. It waits for floatState to become selected and checks that the loading layout is gone. Then it calls performClick on floatState twice, on floatNext and floatPrevious, and finally on cancel. performClick calls the click listener directly. It never looks at layout, size or touch routing, so a control could be clipped, stacked under a sibling, or laid out at zero width and the test would still pass. That gap is what I want to close.

The window's intended size lives in its WindowManager.LayoutParams, and I read that from floating.getLayoutParams(). Under Robolectric, though, I can't count on the view having been measured and laid out at exactly that size. So I measure it myself with EXACTLY specs from those width and height values and lay it out at 0,0. This assumes width and height are concrete pixel values and not MATCH_PARENT or WRAP_CONTENT. If they aren't, the specs are meaningless and I need to look at how FloatVideoPlayerView builds its params. Once the window is laid out, I check each of cancel, title, subtitle, floatPrevious, floatState and floatNext. Each must have a non-empty rectangle, in the root's coordinates, that sits inside the window rectangle. To get that rectangle I map the view's own bounds with offsetDescendantRectToMyCoords rather than summing getLeft/getTop, because nested parents and their scroll offsets are handled for me. I put the rectangle's toString into the assertion message so a failure shows where the control ended up.

Next, the taps become real touch events. I take the centre of the control's mapped rectangle and dispatch ACTION_DOWN and then ACTION_UP at that point to the root's dispatchTouchEvent, much as the window would. That way hit-testing decides which child gets the event. If some other view covers the control or eats the touch, the assertion that follows fails. The up event is 50 ms after the down, well under a long press. After the tap I call AppHost.idle so the posted click and any playback work can run before I assert. The assertions keep their current expectations: selection toggles, the title moves to the second video and back, and cancel removes the window and clears VideoPlayerManager's current video.

I add two small private helpers, bounds and tap, so each call site stays one line. For real text measurement and layout I mark the test with GraphicsMode NATIVE. The legacy graphics mode gives rough text sizes, which would make the containment check less meaningful for title and subtitle. The player controls test gets the same annotation for its label-line check, so the choice is consistent across tests.

Native graphics may run this test in a separate Robolectric sandbox. AppHost.startServer keeps one stub per sandbox but used to set the JVM-wide proxy only when it first created a stub. Since that JVM proxy is shared by every sandbox, startServer now points the proxy at the current sandbox's stub on every call. Without that, network calls from this test could go to another sandbox's stub.

The test should pin down several things: every listed control has positive area and lies fully within the window's declared size; a centre tap on floatState toggles selection both ways; taps on next and previous change the title; and a tap on cancel removes the window and clears the current video.